Test classes each fake a logged-in user in their own way by writing hand-built user JSON into shared preferences, and several test bases carry their own copies of the same small helpers (waiting for the next screen, counting list rows, idling the looper, dialog taps). The copies drift apart in which fields they store. Tests should share one way to log in a seed user and one set of such helpers, so they stay consistent and short.

Right now MainActivityTest writes a full USERINFO JSON string with id, name, mobile, loginName, isNoExam and examName straight into SharedPreferenceUtils. AccountJobsTest formats a similar string from a store user. ShopTestBase has loginAs, which leaves out name and examName. PracticeTestBase has login(id), which reads the seed user from server.store() but also leaves out name and examName. So each test gets a slightly different user, and any change to how LoginActivity stores the user has to be made in four places. The fix I want is to move one login(id) into ServerTestBase, built from the store's seed user, and have every test call it. next, rows, idle, popup, dialogButton and api go there too. That lets the subclasses drop their AppConfigs, SharedPreferenceUtils and RuntimeEnvironment imports.

I have to watch for conflicts. ServerTestBase probably already has an overload like login("lisi", "123456") that returns an Intent, so the single-argument version must sit beside it without clashing. The rows helper assumes one header and one footer, the "- 2", while AccountJobsTest subtracted the actual header and footer counts, so I need to check that its lists really are XListViews. The shared login should write every field the app reads, including name and examName, since MainActivityTest relied on them. A test should pin down that MainActivityTest still reaches indexFragmentCeshi after login("1").